This podcast list screen calls the shared audio service, analytics and lifecycle helpers by method names that the other podcast screens are dropping. Each screen grew its own vocabulary for the same operations, such as marking the playlist active, reading player state, sending events, tracking the screen and setting up the layout. So the code is hard to follow and probably stops building once the helpers settle on one set of names. This screen should use the same calls as its siblings. Playback, sharing, analytics and layout setup must behave exactly as they do now.

Today this activity talks to the audio service through setPlaylistActive, getPlaybackState and isActive. It talks to Analytics through initialize, trackEvent, logEvent and startSession, and to LifecycleTracker through onCreate and launch. The sibling screens, Podcast17335, Podcast17337 and Podcast17338, are moving to one naming for the same ideas, each from its own older vocabulary. For example, 17338 used resetState and setUserControlled, and 17337 used reset and setAutoPlay. This screen has to follow, or it will probably fail against the shared classes and stay the odd one out.

The mapping is mostly one-to-one, so I plan a straight rename rather than wrappers or adapters. setPlaylistActive(true) becomes setActive(true). That call follows refreshPlaylist() in the play path and in the pause, stop and rewind context actions, and that order matters. Podcast17337 and Podcast17338 use the same refreshPlaylist-then-setActive pair before sending a service action. getPlaybackState becomes getPlayerState where a freshly loaded playlist inherits the service's state. Analytics.trackEvent becomes sendEvent and logEvent becomes sendEventAll, keeping the same category, action and label arguments, including the null label on Refresh. initialize becomes init, startSession becomes trackScreen with the same "Podcast" name, LifecycleTracker.onCreate becomes setupLayout, and launch becomes runTask wrapping the same StartActivityTask. BannerHelper.setup already matches what 17337 now uses, so it stays.

Two renames carry meaning and are not just spelling. In buildShareIntent the guard changes from isActive() to isPrepared(). The share text should include the now-playing title only when the service actually has a track ready. I need to check that isPrepared answers that question and does not also need a playing check. 17337 and 17338 make the same swap, which reassures me. Next, the playlist-reload path passes getPlayerState() into newPlaylist.setPlaybackState. In 17338 the receiving method is setPlayerState, but here I keep setPlaybackState on the playlist object. I have to confirm that its parameter type accepts whatever getPlayerState returns. Otherwise the playlist class needs its own adjustment.

The edge cases are the branches that already exist. The state copy still runs whenever the service had a playlist, including when that playlist is this same object. A service with no playlist still gets the new one installed. The pause, stop and rewind actions only fire when isPlayingFile holds. The download-and-play branch sends the Play event only after it has started the right service. None of these conditions change. If I switched any of them to a different helper by accident, playback could silently start on the wrong playlist, because TRACK_INDEX is read against whatever playlist the service holds.

Beyond this file, Analytics, LifecycleTracker and the audio service class probably need the new names. They may keep the old ones as deprecated aliases during the transition, and that still needs a look. The remaining podcast screens not yet touched need the same treatment. Any other caller of the old names, such as the Episode activity or widgets, should be searched for so nothing is left pointing at a removed method.

A test should pin the behaviour down rather than the names. Choosing Play or Stream from the context menu sets the playlist on the service, marks it active and sends a play intent with the tapped position. It also records one Play event labelled with this screen. Refresh records both the labelled event and the all-trackers event. Share includes the now-playing text only when the service reports prepared and the text is neither empty nor the no-track placeholder. Reloading the playlist carries the service's player state across.